Several variable names in the MLX90640 temperature code are misleading or meaningless. `libPath` holds a device node path, not a library path, and `testTT` and `sss` say nothing about their purpose. Rename them so readers can follow the code, with no change in behaviour.

In TemperatureHelper the init path reads the system property "mlx90640.device", which defaults to "/dev/mlx90640-i2c". It stores the value in `libPath` and wraps it in `mfile`. If the file exists, it builds an Mlx90640Class from it, starts it and attaches the listener. The value is a device node, so I'll rename the pair to `devicePath` and `deviceFile`. In MlxSimple, the protected `testTT` is a timestamp. The Mlx90640Class read loop uses it to copy `temperatures` into `S_T` only when more than 300 ms have passed since the last copy. `mSharedFrameTs` says what it is and matches the `m` prefix on neighbouring fields like `mRoomTs`. The local `sss` builds a log string of the per-sample base-map temperatures, their average and the dtemp value, so `detail` fits better.

This is a pure rename, and nothing about the logic should change. The printed log prefix keeps its literal "sss" text, in case anything probably matches on it. Because `testTT` is protected, I still need to check the other MlxSimple subclasses for references before renaming it. No new test is needed beyond confirming the build compiles and the existing behaviour stays the same.